The static stores in Registries have names that no longer describe what they hold. The per-world WorldUtil store is called configStores, and several shop, upgrade and layout stores are misnamed too. That makes call sites misleading. The stores need accurate names so the code reads correctly and new callers don't pick the wrong store.

In this command class, removing a hologram at coordinates and building tab suggestions for stats holograms both look up the player's current WorldUtil through Registries.configStores.find(worldName).get(). The store holds WorldUtil instances keyed by world name, and WorldUtil.get registers into it, so configStores is simply the wrong name. The same confusion runs through the Registries declarations: shop pages sit under arenas, buy groups under shopItems, and upgrades under lobbyLayouts. I'm renaming the fields rather than wrapping them in accessors with good names, because aliases would keep both names alive and the confusion would stay.

Here the change is only the two lookups, which become Registries.worlds. The find(...).get() semantics stay the same, so a world that was never loaded still fails in the same way. Every other caller has to move in the same pass: the hologram list and remove-all commands, the dealer and arenas GUI spawn commands, WorldUtil get/unload, and ConfigUtil and ConfigManager2. That includes reassignments like lobbyLayouts becoming upgrades. I'll check this carefully, because a name that was reused for a different store could still compile if the types line up. A compile plus a quick run of hologram remove and tab-complete in a loaded world should confirm the lookups still resolve.